In the address-and-group screen, the conversation entries built from the server's groups and contacts behave differently from the local list. They carry no title marking them as a group or a user, and contact entries are targeted by phone number instead of user id. As a result, tapping or forwarding to these contacts and groups can misbehave. They should be tagged and targeted the same way as local entries.

Right now `setDataForAdapter` builds a `Conversation` for each `GroupInfo` with only a sender name and `ytxId` as the target. For each `Commucation` it sets a display name that falls back from remark name to nickname to "用户", and the target is `getPhone()`. The comment on the method even admits these entries differ from the local list: no "group"/"user" title and a phone-based target. Code that reads the conversation title to decide between group and single chat probably gets nothing useful here. Downstream code that expects a user id as the target would also resolve the wrong peer.

The fix I want is to make these entries match the local ones. I'll set the conversation title to "group" for groups and "user" for contacts, keep `ytxId` for groups, and switch the contact target to `getUserId()`. I'm not adding a separate flag field, because the title is evidently what the local list already uses for this. The comment should change to match. Portraits still aren't set, so I need to check whether the adapter copes without them. A contact with a missing user id would now yield an empty target, and that needs a look. A test should check that group entries have title "group" and a `ytxId` target, and that contact entries have title "user" and the user id as target.